The refresh header (and the load-more footer and order-list fragments) talk to the swipe-to-load library through single-letter interface and method names such as f, g, a(), b(). These probably don't match the library's real API, and they hide what each callback is for. The views should implement the library's named trigger interfaces so the code builds against the library and reads clearly, with unchanged on-screen text.

RefreshHeaderView extends TextView and implements f and g, overriding a() to show "正在刷新...", b() and e() to clear the text, d() to show "完成", c() to do nothing, and a(int, boolean, boolean) to switch between prompts by pull distance. I will map each method by what it does, not by its letter: SwipeRefreshTrigger gives onRefresh, and SwipeTrigger gives onPrepare, onMove, onRelease, onComplete and onReset. The letters can't be trusted across files. In the footer, a() means onLoadMore. In the fragments, a() is onLoadMore and b() is onRefresh. So a blind rename would wire callbacks to the wrong events. I keep the method bodies as they are, including the onMove threshold logic and the empty onRelease.

The same renaming has to reach LoadMoreFooterView, Fragment_All, Fragment_Wait, and calls like swipeLayout.d()/c(), which become isLoadingMore()/isRefreshing(). Other users of these letters may also need a look. A test should call each callback on a header and check the text: "正在刷新..." after onRefresh, "完成" after onComplete, and empty after onPrepare and onReset.